The widget fields go by different names in different places. This copy routine writes `created`, `rawX`…`rawHeight` and `scaledX`…`scaledHeight`. Other code reads the same data as `widthMode`/`widthBase`, `scripted`/`isScripted`, `kind`, `debugId` or `parentChildIndex`. This makes layout and copy logic hard to follow and easy to get wrong. The widget state should have one consistent set of names everywhere, with no change in behaviour.

In this method the copy stores several values. The four inputs `rawX`, `rawY`, `rawWidth` and `rawHeight` go into fields named `rawX`…`rawHeight`. The sizes computed from `ratios` and the source width and height go into `scaledX`…`scaledHeight`. A `created` flag is set to true. The layout code does not match that picture. It reads the sizing mode as `widthMode`/`heightMode` and the base size as `widthBase`/`heightBase`. Mode 0 uses the base directly, mode 1 goes through `scaledDifference`, and mode 2 treats the base as a share of 16384. So what this method calls "raw" is really the alignment mode, and what it calls "scaled" is the base that layout works from. The flag that marks the newer widget kind is called `created`, `scripted` or `isScripted`, depending on the file.

I am choosing `newFormat`, `xAlignment`/`yAlignment`/`widthAlignment`/`heightAlignment` for the modes, and `rawX`…`rawHeight` for the base values. I am renaming the fields rather than adding adapters. The multiplier constants and expressions stay exactly as they are. This method's own locals keep the names `rawX` and so on, even though they now feed the alignment fields. That naming is awkward, but changing it is outside this task.

Every reader must move at the same time. That covers the layout sizing code, the widget walkers that filter on parent and target index, and the hover and model setters. Probably the widget class's field declarations need the rename too. A test should check that a copied widget's `widthAlignment` and `rawWidth` give the same laid-out width as before.